The item binding classes for the home page tiles (static, animated and before/after) name their badge, name and bottom-label views textBadge, textItemName and viewBottomLabel. Callers are being moved to textViewBadge, itemNameText and bottomLabel, and textViewBadge is also the name the new feature-widget binding uses for its badge. Right now the three item bindings don't offer these names, so the tile code can't use one set of names across all the variants. Each binding should expose its badge, item name and bottom label under the new names, and view lookup and error reporting should behave exactly as they do now.

StaticItemBinding2 is a plain holder. Its constructor stores eight views without checking them. Its bind method looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then uses the leftover id to build the "missing view" message from the resource name. The badge, name and label views are looked up by R.id.textViewBadge, R.id.textViewItemName and R.id.viewBottomLabel. The Java fields holding them are called textBadge, textItemName and viewBottomLabel. That naming doesn't follow the ids in any one consistent way, and it doesn't match what callers now expect.

The fix is a rename of the three public final fields, the matching constructor parameters, and the local variables in bind: textViewBadge, itemNameText and bottomLabel. I'll keep the resource ids as they are. Renaming R.id.textViewItemName or R.id.viewBottomLabel would mean touching layout XML and probably other references, and the point here is only the Java-facing names. I also won't add aliasing getters or keep the old fields alongside the new ones. The fields are final and public, so duplicates would just be two names for the same view and would invite drift. The same rename goes into ItemAnimatedBinding and BeforeAfterItemBinding2 so all three tile bindings match.

Argument order in the constructor and in the return from bind stays the same, so positional callers still line up. Only references by field name break. Every use of .textBadge, .textItemName or .viewBottomLabel on these bindings, probably in adapters or view holders, needs a look and an update. The compiler will flag any I miss, since the old fields go away. The lookup order and the break-on-first-null behaviour don't change, so the missing-view message still names whichever id failed first.

A test should inflate or bind each tile layout and check that textViewBadge, itemNameText and bottomLabel are non-null. It should also check that they are the same views findViewById returns for R.id.textViewBadge, R.id.textViewItemName and R.id.viewBottomLabel. A second check should bind a root with one of those children missing and confirm the exception still reports that child's resource name.